The class that runs small tasks by `kind` is hard to read and maintain. It casts to and catches types with unclear short names. It also carries two branches that have nothing to do with the app screen: a provide-once value holder and a generic event dispatch. I want it to handle only its real jobs, written against readable library types:

- asking for storage permission,
- checking the app version,
- running a task while a view is attached.

Any other kind should simply do nothing. This matters because the permission and update-check paths are user-facing, and nobody can safely change them today.

Right now `run()` switches on `kind`. Kind 2 casts `first` to an unclearly named type, assigns it to a `BasePresenter`, and runs the `Runnable` only if `isViewAttached()`. Otherwise the task is dropped. Kind 0 builds a storage-permission request through unclear types and wraps an `EventCallback` in another unclear observer type before handing it over. Kind 1 splits the installed and fetched version names on "." with an unclear helper and catches an unclear exception type. Kind 3 implements a provide-once holder that throws "provide() can be called only once." on a second call. The default branch passes an event to a map entry's key. The last two have no link to the activity work the other branches do, and the field comment has to explain all five.

The cause is simply that the types are opaque. The same exception type appears as `e7.r_2` here and is being moved to Gson's `JsonSyntaxException` alongside this. The splitting helper is Kotlin's string split, and the permission request is an RxJava observable. Naming them as what they are makes each branch readable:
- Kind 2 casts straight to `BasePresenter`, which is all it uses.
- Kind 0 creates the request with `requestEach` for WRITE_EXTERNAL_STORAGE and subscribes the `EventCallback` directly. This works because `EventCallback` is becoming an RxJava `Consumer` that only reads the granted action (now a Kotlin `Function0`) and the bridge.
- Kind 1 calls `StringsKt.split` with `ignoreCase` false and limit 0, so every part is kept.
- The version check catches `JsonSyntaxException` and keeps the existing failure handling, including posting UI work only on API 31 and above while the activity is not finishing.

I could keep kinds 3 and default and only rename their types. But they belong with whatever owns the holder and the event listeners, not in a runner for screen tasks. Keeping them here would keep `TaskRunner` dependent on types that the neighbouring classes are also shedding. So I remove them and let every kind other than 0, 1 and 2 fall through to nothing. I update the field comment to say exactly that.

The edge case is any caller still constructing `TaskRunner` with kind 3 or some other value. After this it silently does nothing instead of providing or dispatching. I still need to search for those construction sites and move their behaviour to the right owner before this lands. The holder and event types referenced there probably have their own home already, but that needs a look.

Other things to check:
- Whether `Map` and the other imports become unused once the default branch goes.
- That kind 2 keeps its drop-not-defer behaviour.
- That the version check still compares only versions with exactly three dot-separated parts on both sides, as the comment describes. Kotlin's split with limit 0 should give the same parts the old helper did, but I should confirm that it keeps empty trailing parts, such as "2.4.", so those still count toward the part count.

A test should pin down several things:
- Kind 2 runs the task only when the presenter reports an attached view.
- Kind 0 subscribes a callback that invokes the granted action.
- Kind 1 opens the version screen for "2.4.1" against "2.5.0" but not for two-part or four-part versions.
- A `JsonSyntaxException` from the fetch takes the early-return path without the success follow-up.
- An unknown kind returns without side effects or exceptions.